The local settings repository test still sets up WorkManager by hand after starting the app host, a stopgap from when the start did not provide it. The test should rely on the start alone, as a real process would, so it catches any regression in that wiring.

Right now theSettingsSavedWithTheUserRowReadBackAsTheAppsModel calls AppHost.start() and then, if WorkManager.isInitialized() is false, initializes it with RuntimeEnvironment's application and a default Configuration. The local settings repository needs WorkManager, and the start used to lack its initializer. AppHost's reset comment now speaks of the WorkManager "the last test's start initialized", so the start probably provides it. If so, the guard either never fires or quietly covers for a start that fails to wire WorkManager. I'd rather the test fail in that case, so I drop the guard and its imports (Configuration, WorkManager, RuntimeEnvironment) instead of keeping it "just in case".

Dropping the manual setup means each test uses the instance its own start creates, so the reset has to be clean. In AppHost I cancel the previous default instance's work before clearing sDefaultInstance. A widget's session, say, could otherwise keep running against a dead process. The cancel waits at most 5 seconds and sits inside runCatching, so a stuck or failing cancel doesn't break the next test. DarkModeSettingHolderTest and HomeLoadedSettingTest get the same cleanup. The test should show that, after a plain start, the repository resolves from Koin and reads the stored user row back as the app's model.